Every screen that pages through a pull-to-refresh list tells the footer what happened by passing bare numbers: 0 for normal, 3 for completed and 4 for failed. A reader cannot tell what these mean without digging into the list widget, and a wrong digit is easy to slip in. The footer-state calls should name the state they mean, with no change in behaviour.

In this activity, loadComplete() calls mWelfareListView.loadComplete(3) once paging is done. That happens when a page returns fewer than 10 items, and also in the other branch that calls loadComplete(). The network-failure branches call onLoad(4). These fire when mProtocolResult is ERR_REQUEST_REFUSE_NET or mCommResult is RETURN_ERR_SERVE_NET, CONNECTSERVE_FAIL or COMMUNICATION_FAIL. A full page calls onLoad(0). The same three digits appear in AppListActivity, ExploreActivity, BoutiqueFragment, ApplicationHotFragment, RankApplicationFragment, AppClassifyListFragment and probably more screens. Nothing near the call sites says what they mean. ExploreActivity even carries a comment that mentions "state 4" without saying what it means.

I'll use the named constants PullToRefreshListView.STATE_NORMAL, STATE_COMPLETED and STATE_FAILED. Defining them on the widget puts the names next to the code that reads the values. Per-screen constants or an enum are the other options. Per-screen constants would copy the mapping into every screen. An enum would mean changing the onLoad/loadComplete signatures everywhere. The constants have to keep exactly 0, 3 and 4, and I still need to check how the widget reads them internally, so the behaviour stays identical. I will leave the conditions alone: the size < 10 check, and the < 5 check in ExploreActivity. A test should check that each constant equals its old literal. It should also confirm the footer still shows normal, completed and failed for a full page, a short page and a network error.